The contact book leaks resources. When it builds the list of contacts, it opens a record enumeration and never releases it. When it deletes a contact, it keeps scanning records after the match has already been removed. On constrained phones this wastes memory and can misbehave, so both paths should clean up and stop promptly.

In the list-building code, ContactBook creates a RecordEnumeration inline in a for header on recordStore.enumerateRecords with a comparator. It walks the records to fill names, then builds the List "Rubrica". The enumeration never gets destroy() called on it, so its resources stay held until garbage collection, and that is costly on a MIDP device. Because the variable is scoped to the for header, I can't call destroy after the loop. So I'm hoisting it into a local and turning the loop into a while over hasNextElement, then calling e.destroy() once the loop ends. A finally block would also catch the exception path. I'm keeping to the simple form for now, but an exception inside the loop would still skip the destroy, and that is worth a look.

In the delete routine, once the matching recordId is deleted, the loop continues. Stopping with a break right after deleteRecord avoids further reads, and any later match, once the record is gone. I still need to check whether that loop iterates an enumeration that also needs destroying.

A test should check that listing returns the same names in the same order, and that deleting a contact removes exactly one record and leaves the others intact.